The Cartoon class misspells "episode" as "eipsode" in its field, getter and setter. Every caller that builds or reads comic episodes has to type the misspelled name. That makes the code harder to read and search, and easy to get wrong. I'd like the accessor pair renamed to the correct spelling. The episode numbers each Cartoon carries, and the images assigned to it, should stay exactly as they are now.

In Books, every loop that builds the episode lists calls setEipsode(i+1) on each new Cartoon. There are loops of 18, 4, 7, 13, 15 and 9 iterations. The typo comes from Cartoon itself: the private field is eipsode and the accessors are getEipsode and setEipsode. I'm fixing the name at its source rather than adding correctly spelled aliases next to the old methods. Keeping both spellings would just preserve the confusion. Since this is a simple bean, renaming outright is cleaner.

That means renaming the field, getter and setter in Cartoon together. Then every call site gets updated: each loop in Books and the getter call in BooksTest. Other code that calls the old names will probably break at compile time, which is useful because nothing can silently keep the typo. Any remaining usages, such as pages or serialization that rely on the property name "eipsode", still need a search and a look before I'm done. The values don't change. Each Cartoon still gets i+1, so the episodes stay 1-based. The existing test already checks that the episode at position c[1] reports c[1] and has the expected image count and path. After switching it to the new getter, it should keep pinning the numbering and image layout unchanged.